In the other-pet category picker, a real category whose name is a single character cannot be chosen, because a tap on it is treated like a tap on a letter header. The sorted list can also show the same letter header or entry twice. Single-character categories should be selectable, and every header and entry should appear only once.

Right now the click listener tells headers from real entries only by `getName().length() != 1`. That works for the letter headers `sortList` inserts, but it also blocks any real `OtherPetCategory` whose name is one character long. Real entries are matched in `sortList` by their pinyin name, so they probably carry a non-empty `getPinyinName()`, while headers probably carry none. I'll keep the length test and also let a tap through when the pinyin is non-null and non-empty. I prefer this to building a separate header flag or type, since the fields already there are enough. I need to check how headers are built in the rest of `sortList` and confirm their pinyin really is null or empty.

In `sortList`, the `others` array can hold repeated adjacent strings, and each one adds the matching letter header or categories again. Skipping an element equal to the one before it (for `i > 0`) removes those repeats. This assumes `others` is sorted so that duplicates sit next to each other, which I should confirm. A test should check that a one-character category with pinyin can be tapped and returns its id and name, that a header tap still does nothing, and that duplicate input gives one header each.